ScrollBannerViewV2 still sends banner clicks through the old JumpHelper in app.client.base.util. Jump handling now belongs to the box core jump package. Banner taps should go through it so navigation behaves the same as the rest of the app, and the view stops depending on the old client base utility.

Right now the click listener on each banner item's binding root calls JumpHelper.jump(v.getContext(), item). If data.getOnClickListener() is set, it then builds a HashMap of analytics parameters. The jump logic now lives in app.box.core.jump.JumpUtil, and other modules are being repointed to their new packages in the same pass. The old import ties this view to the client base package. The fix is to swap the import and call JumpUtil.jump with the same context and item arguments. I'm not wrapping or keeping the old helper, because the call signature appears to match. I still need to check that JumpUtil.jump takes the same banner item type and has the same overloads.

The analytics map and the callback to data.getOnClickListener() stay as they are. Ordering also stays the same, with the jump happening before analytics. Any other callers of JumpHelper probably need the same migration and still need a look. A test should pin down that tapping a banner triggers a jump for that item's target and still fires the registered click listener.